The explainer's people-profile section needs to open the agent contact form. Today the contact-agent form launcher cannot be supplied through dependency injection, so state builders such as PeopleProfileStateBuilder cannot depend on it. The launcher, and the graph-fragment builders that other injected classes use, should be injectable. The launcher should also compile against the current EntryData field name.

ImxContactAgentFormLauncher takes an ImxSession, a ContactAgentCtaFeatureFlag and the showcase ContactFormLauncher through a plain constructor. Anything that wants the launcher has to build it by hand. I want PeopleProfileStateBuilder's Dagger factory to get a Provider of the launcher along with the agent and tour-photographer builders. That means the launcher needs an @Inject constructor. The same applies to the Imx*FragmentBuilder classes in the graphql package. Most of them take no arguments. ImxPanosFragmentBuilder takes an ImxPanoDestinationsBuilder, which has to become injectable as well. Annotating the constructors seems lighter than writing @Provides methods for each one in a module. I still need to check that ImxSession, the feature flag and ContactFormLauncher are all bound in the graph the launcher will live in.

In the same file, EntryData now names its agent field agentInfo, so the launch call has to pass agentInfo instead of zgFormAgentInfo. I'm also importing the TestFlightV5 and TestFlightV6 variants of ContactAgentCtaVariant, probably for the feature-flag check. A test should confirm that the launcher resolves from the graph. It should also confirm the launch passes zpid, EXPLAINER_CTA and the agent info into EntryData. Finally, it should pin the documented return contract: true only after the form is handed to the launcher, including when the agent info is null.